The bites reels screen no longer builds against the rest of the project. It refers to a standalone listener type, sets public fields on the video list request, calls a post-saving helper on MessageHelper, and looks up a view id in activity_bites_reels that no longer match what the adapter, request class, helper and layout provide. The screen should compile again and keep working as before: fetch the paged video feed, cache the first page, refresh, and show the posts in the pager. Without this, the whole app cannot be built.

Today the activity builds a RequestVideoList by assigning languages, start and login_user_id directly, then calls getVideoPost on the BitesAPI service. When a response comes back it fills or extends bitesList, passes each page's data to MessageHelper.saveVideoPosts, caches the first page under "json_dashboardvideo0", and calls setupAdapter. setupAdapter attaches a listener built as new ReelsListener(BitesReelsActivity.this) from a top-level listener package, and onCreate finds the pager by R.id.viewPagerVideos. Each of these points is where the file is out of step with the code around it.

The listener is now an interface nested in BitesReelsAdapter, so I import it from there. Since it is an interface and not a class that takes the activity, I can't construct it with the activity. The simplest thing that compiles is an empty anonymous implementation, new ReelsListener() {}. That works only if every method of the interface has a default. I still need to check that, and check whether the adapter expects any callback to do real work. If it does, the activity has to supply those methods instead of leaving the body empty.

RequestVideoList now keeps its fields behind setters, so I switch to setLanguages, setStart and setLogin_user_id with the same values: session.getLang(), offset and session.getUserId(). The call to getVideoPost and its other arguments stay the same. MessageHelper no longer offers saveVideoPosts with this shape. The method that takes the context and the post list is doNothingWith. The name is unclear and suggests it may not persist anything. I'll call it at all three sites so the code paths stay parallel, but I need to confirm whether anything downstream relied on the posts being saved there. The layout's pager id is now viewPager, so the findViewById lookup has to use that. refresh_layout_home and main_ll_home stay as they are.

I'm not touching the paging logic itself. That includes the branch that appends a page and reports a single inserted item, and the clearing and caching of page one. This work is about compatibility only. Any change in behavior there belongs in a separate, deliberate fix.

For checks, the first is that the project compiles. Beyond that, a test should pin down that the request sent to getVideoPost carries the session language, the current offset and the user id. It should also confirm that a first-page response is written to the cache key "json_dashboardvideo0" and rebuilds the adapter. Finally, the activity should inflate and find a non-null ViewPager2, and the adapter should accept the listener without crashing when its callbacks fire.